Every time the user applies a wallpaper from the set-wallpaper screen, a new background thread is started, and it never ends after the work is done. Repeated use builds up idle threads. Each apply should release its thread once the wallpaper task finishes.

Right now the apply method in SetWallpaperActivity creates a new single-thread executor each time it runs. It stores it as a plain Executor, submits a WallpaperApplyTask along with a main-looper Handler, and then drops the reference. That is why the threads pile up. A single-thread executor's worker thread does not time out, so each call leaves a thread parked forever. The Executor interface also exposes no shutdown, so nothing can stop it.

The smallest fix is to type the variable as ExecutorService and call shutdown right after execute. Shutdown still lets the task that was already submitted run to completion, and after that the thread exits. I could also keep one executor on the activity and reuse it, but then I would have to handle the activity lifecycle. Per-call shutdown keeps the current structure. The thread's end should probably be checked after one apply.